Entry tokens that legitimately contain a percent sign come out wrong. When a link or query carries an encoded token such as one with "%2541", the parser returns a further-decoded value instead of "%41". Each token should be decoded exactly once so it matches what the sender encoded.

In EntryTokenParser, the trimmed input goes through decodeComponent first. This lets encoded slashes like %2F match markerPattern. Then, whatever group markerPattern or queryPattern captures from that decoded string gets passed through decodeComponent a second time. So the token is decoded twice. A token whose real value contains a percent sequence, sent in encoded form as %25 followed by hex, becomes a different character on the second pass. If the leftover text is not valid encoding, the result depends on the null fallback. The fallback to the plain, trimmed input when whole-string decoding fails stays as it is.

I want to keep the up-front decode, because the marker match depends on it. I will drop the per-match decode and return the captured group as it is, since it already comes from the decoded string. The plain fallback that returns whole is already decoded once, so both paths now agree. Tests should check three things. First, a marker URL and a query URL with a %25-escaped token each yield the singly-decoded value. Second, plain tokens are unchanged. Third, %2F-encoded marker URLs still match.